Points of interest and warnings cannot be placed along a route yet: nothing records how far along the track each one sits or how far off the line it lies, so they cannot be listed in route order. The route snapping result should expose the position, the distance covered and the distance off the route under short, consistent names that this new POI code can read directly.

Today `snapToRoute` returns a `SnapResult` whose fields are `snapped`, `coveredDistanceKm` and `distanceToRouteKm`. The new POI code snaps each point and copies the covered distance into `kmAlongTrack` and the off-route distance, times 1000, into `distanceOffTrackM`. It reads those values as `coveredKm` and `offRouteKm`, so I rename the fields to `coordinate`, `coveredKm` and `offRouteKm`. I keep `segmentIndex` as it is. This is a breaking rename rather than a set of aliases, so every other reader of the old names, including tests, still needs a look and an update.

Two type adjustments come along. The heading passed into `computeSnapScoreKm` probably becomes a non-Double type elsewhere, so I convert it with `toDouble()` before `angularDiffDeg`. The heading penalty itself stays as it is. `findUpcomingCues` builds its result from `getOrNull`, which can yield null when fewer than two items lie past `coveredKm`. Declaring the return type as `UpcomingCues<T?>` makes that nullability explicit in the type. Tests should pin the renamed fields on a simple two-point line. They should also check that a line of fewer than two points leaves the POI list untouched, and that `findUpcomingCues` gives nulls when nothing lies ahead.